On the parent home screen, a partial refresh appends the first page of study videos to the video list again, so entries show up twice. Also, when loading more videos returns nothing usable or a video switch errors, the screen is never told the load failed, so the paging state and loading UI get stuck. Both should be fixed.

When the combined home data arrives, the presenter takes `firstResourceInfo.records` and adds them to `_currentVideoList` whenever the list is non-empty. That is right for a full refresh. On a `RefreshType.PART` refresh, though, the list probably still holds the videos already loaded, so appending them again duplicates entries. I want to skip the append for PART. I don't want to clear and rebuild the list instead, because a partial refresh should leave the paged videos the user has already loaded alone.

In `loadMoreVideoList`, the success path only acts when the response branch holds data, and nothing happens otherwise. `_videoPageNo` was already incremented, so the next request would skip a page, and the view never hears back. In that else case I'll decrement `_videoPageNo` and call `onLoadVideoMoreFailed`. The `switchVideo` error handler only logs right now, so it should notify the view the same way. A test should check three things: a PART refresh doesn't grow the list, an empty load-more response restores the page number and reports failure, and a switch error reports failure.